The folder image viewer's mode string is spelled "image_adater_older", a garbled version of "image adapter folder". It is easy to mistype when another caller sets it. If a caller spells it differently, the viewer silently loads no record and closes. The spelling should read clearly and must match exactly wherever it is set or checked.

Camscan_ViewImageActivity decides which table to read from its static flag field. When the flag is "image_adater_older", it calls get_image_byID_folder. The same string comparison also skips cropping for folder images in the click handler, and in the crop result handler it picks the folder-row update. Camscan_ImagesAdapter_for_folder sets the same literal before starting the activity. The doc comment on flag warns that any other value loads no record and the activity closes. So a typo between the setter and the three checks fails silently, and the current misspelling invites exactly that.

I'm renaming the literal to "image_adapter_folder" everywhere at once: the three equals checks, the doc comment, and the assignment in the folder adapter. A shared constant would prevent future drift, but for now I'm keeping the change to a matching rename. Before finishing I still need to search the project for any other use of the old string. A test should start the viewer from the folder adapter and confirm that the folder record loads, that the crop click does nothing, and that a crop result updates the folder row rather than the top-level one.